People who update the app from an older version that left a local cache database behind should still get a working news tab. After the update, the first start should rebuild that leftover cache, load the official news and cache it again. A regression test should pin this down, so users upgrading from old installs are not left with a broken or empty feed.

The existing news-tab test in HomeFeedsTest starts from a clean install. It checks that official items show, that unofficial ones are filtered out, that the feed/official endpoint is requested, and that the item lands in the cache. Nothing covers a device that already holds "sct.db" written by an older app version. That is the case where a schema mismatch or a missing migration would make the first start fail, or make caching silently stop. I want a test that creates the database file at the app's database path before launch, stamps it with an old user version (17), and closes it. Then it starts home, opens NewsFragment, and waits for "Official jamboree news".

The test has to assert two things. The item must render, and cached("Official jamboree news") must hold afterwards. Rendering alone could come straight from the network and hide a cache that is still broken. Creating the parent directory first matters, because a fresh Robolectric app has no databases folder yet. The production side also needs a look: the open helper should recreate or migrate the stale database rather than throw. That part is probably outside this test file.